Every time a screen built on the shared Anymote base activity connects to the box, it asks the box again for its cast API. That happens even when the user has only moved from one screen to another while staying connected to the same box. The result is a repeated round trip on each screen change, and the screen waits for it before it reports that it is connected. The box's cast API should be looked up once per connected box and reused by every later screen. It should be dropped when the box disconnects or the user forgets the device.

Right now each AnymoteBaseActivity holds its own mHumaxCast. When onDeviceConnected fires, it stores the sender, remembers the device, and always calls HumaxCast.create. The result, or null on failure, is passed to dispatchConnected, which sets the field and calls onConnected and the connectivity listener. A new activity starts with an empty field, so every screen repeats the create call, even when the device is the one the previous screen already had.

I'll make the cache static so it outlives a single activity: sHumaxCast, plus sHumaxCastDevice to record which box it belongs to. In onDeviceConnected I'll check device.equals(sHumaxCastDevice). On a match I dispatch straight away with the cached cast. Otherwise I call create as before. dispatchConnected will take the device and store it next to the cast. The guard against a finishing activity or a stale sender stays first, so a late callback can't write to the cache. When create fails, the cache holds a null cast for that device. The next screen then reuses the null and doesn't retry. That costs nothing new, because the failure branch already hands null to dispatchConnected and the app runs without the cast. It does mean a box that had no cast API stays without one until a disconnect clears the cache.

Keying the cache by device matters. A plain static cast alone would hand one box's API to another box after the user switches. This relies on RemoteDevice.equals comparing by value, which probably holds but needs a check. Both the disconnect path and onDeviceDisconnected must null the pair, so a reconnect after a drop asks the box afresh. Clearing mSender alone is not enough, because the static state would survive it. getHumaxCast just returns the static field.

A test should connect once, move to another screen that connects to the same device, and confirm that the second screen gets the same cast without a new create call. It should also confirm that after a disconnect or forget, getHumaxCast returns null and the next connect creates a new cast.